The fragments that look up views still cast the result of every findViewById call by hand, for example (CustomTextView), (ExpandableHeightListView), (AppCompatEditText), (Button) and (TextView). In the buyer order-details screen, setUI repeats this for every field. Since the generic findViewById arrived, the compiler and lint flag these casts as redundant, and the noise makes the setup code harder to read. Clear them out of the order-details fragment and the other fragments that share the pattern. The bound views must not change, and no screen's behaviour may change.

Right now setUI in the order-details fragment assigns each field from view.findViewById with an explicit cast to the field's type. The text fields are cast to CustomTextView, and mListView and mListViewGst to ExpandableHeightListView. On the API level this project builds against, findViewById is probably generic, declared as <T extends View> T findViewById(int). If so, the compiler already infers the target type from the assignment, and each cast is dead weight. Lint reports them as redundant.

The fix is to drop the casts and leave everything else as it is: the same ids, the same fields, the same order of calls. I don't introduce a helper or a binding library, even though the repetition suggests one. View binding or a wrapper method would change how the fragment gets its views, and that is a much larger, riskier change than what is being asked. Removing the casts keeps the runtime behaviour identical. The cast the compiler inserts at the assignment throws a ClassCastException on a type mismatch just as the explicit cast did, so there is no safety net to lose.

There is one edge case to watch: the generic type has to be inferable. That holds for assignments to typed fields and for locals declared with a concrete type, such as CustomTextView tx or TextView textView in the other fragments. It would not hold if the result were chained straight into a method call without assignment, so I keep every call as an assignment. I also notice that setUI calls setExpanded(true) and setFocusable(false) on mListView twice, once before and once after mListViewGst is found. The second pair was probably meant for the GST list, but fixing that is outside this cleanup, and setExpanded is called on mListViewGst right after anyway. Calls like mAQuery and the TransparentProgressDialog construction are not findViewById casts, so they stay.

The same pattern runs through the other fragments, and they need the same treatment: UserProfileFragment's Spinner and AppCompatEditText fields, the wishlist fragment's ListView, LinearLayout and CustomButton and its row TextViews, and the cart fragment's RecyclerView, Button and TextView fields. Lookups through getActivity().findViewById, such as txtcartcount, work the same way, because the Activity method is generic too. I still need to confirm that compileSdk is high enough for the generic signature in every module touched.

For tests, the build itself is the main check: every changed assignment must compile without the cast. A smoke test that opens each screen should show that each field is non-null and has the expected class. The order-details fragment in particular should still bind both lists as ExpandableHeightListView and show the totals text.